The settings screen test currently finds the ad by looking for the literal text "Test ad" in the settings list. That ties the test to whatever the placeholder ad happens to display, so it breaks whenever the ad's wording changes. The test should confirm the ad is present by its view rather than its text, while still checking the other settings entries and their order.

Right now SettingFloatingActivityTest opens settings from home and collects the texts under R.id.recyclerView. It compares them against an expected list that starts with "Test ad", followed by "General", "Upgrade", two resource strings, "About", "Rate this app", "Open the web page" and "v1.0". The assertion filters the shown texts down to that list and removes duplicates, so it checks order as well as presence. Having "Test ad" in the list means the ad's check depends on its label, which is fragile.

I'll import AdIds from com.caldazo.ads and assert with assertNotNull that settings.findViewById returns a view for AdIds.adRoot. That checks the ad container is inflated somewhere in the activity. I take "Test ad" out of the expected list; the rest of the entries and their order stay as they are. One limit to accept: I'm assuming AdIds.adRoot is a stable id that is present while this test runs. Also, findViewById searches the whole activity, so this no longer checks that the ad sits at the top of the list, only that it exists.